The view binding classes still implement and call the ViewBinding interface and ViewBindings lookup helper through an unclear `v2` package, including `v2.a_2`/`v2.b_2` aliases in some files. They should use the real AndroidX view binding library, so the bindings fit the standard API that the rest of the code and tooling expect.

ViewArticleTitleBinding implements `v2.ViewBinding`. Its bind method finds tvTitle with `v2.ViewBindings.findChildViewById`, then casts the same FrameLayout root twice, once as the root and once as the container. Other bindings refer to the same two types under the short names `a_2` and `b_2.a`. It is unclear why these `v2` forms exist. The behaviour is the same standard child lookup by id, so the fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I am not adding a wrapper, which would only keep the odd package alive.

In this file I use fully qualified names, as in ViewDravaVikBlockQuoteBinding. Files that import the short names get their imports swapped instead. The null checks, the lookup order and the missing-id reporting stay as they are. Once no binding refers to them, the `v2` types probably go away, and I still need to check other callers. The project also needs the AndroidX view binding dependency. A test should pin down that bind returns a binding whose root and container are the same view, and that bind fails when tvTitle is missing.